Several activities compare or set result codes using the bare literal -1, and some use raw window flag numbers. Readers have to know or look up what these numbers mean. The code should use Android's named constants so the intent is clear and harder to get wrong.

In ElectricMultiDrumActivity, onActivityResult only handles a picked song when requestCode equals REQUEST_SONG_PICK and resultCode is -1. That value is what Android uses for a successful result, but nothing at the call site says so. The same literal turns up in the acoustic drum activity, in LibraryActivity's result forwarding, and in SongActionHandler's setResult call. LibraryActivity also passes 1024 to setFlags where it means the fullscreen flag. I plan to swap each literal for its framework constant: Activity.RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I considered a shared constant of our own, but the framework already provides these names, and adding a second name would only obscure them. The constants have the same values, so the compiled behavior should not change. A canceled pick still falls through without touching the player. Each file except SongActionHandler, which already uses Activity, needs the matching import added. Comments that exist only to explain the literal become redundant and can be trimmed. A test should confirm that an OK result with REQUEST_SONG_PICK still prepares the song, and that a canceled result does not.